When a member entry has no photos, activities or voices, the open-member list breaks. Its view type comes back as -1, and the adapter then hands RecyclerView a null holder, which crashes the list. Such empty entries should show nothing and not take the screen down.

getItemViewType falls through to -1 when all three lists are null or empty. onCreateViewHolder has no branch for -1, so it ends by returning null. RecyclerView does not accept a null holder from onCreateViewHolder, so any empty entry in the data probably throws as soon as it scrolls into view. I don't want to throw out or filter these entries in the adapter, because that would shift positions against the backing list. The simplest fix is to return a bare RecyclerView.ViewHolder wrapping a plain View built from parent.getContext(). An anonymous subclass is needed because ViewHolder is abstract. The comment on the -1 case also needs to say this.

I still need to look at onBindViewHolder. It probably casts the holder by type or by instance. The placeholder has to fall through without matching any branch, and must not be cast to a concrete holder. A test should bind a list with an entry whose photos, activities and voices are all empty or null, and check that creating and binding its holder succeeds.